Three summary screens still cannot be reached from the portal's navigation code: the induction template, inspection template and work request summaries. Their activity imports stay commented out until those summary modules build. Their fragments still target the old core base fragment, with Java-style getters and setters that no longer match the summary base, so the modules fail to compile. These summaries should build again and be importable here, so that navigation can open them like the other summary screens that already work.

Right now this navigation file keeps the imports for InductionTemplateActivity, InspectionTemplateActivity and WorkRequestSummaryActivity commented out, each with a note that it stays out until its summary builds. Other summaries, such as SummaryActivity and WOSummaryActivity, are already imported. The blocker is in the fragments. InspectionTpSummaryFragment and WorkRequestOverviewFragment are Hilt entry points on the core BaseFragment. InspectionTpSummaryFragment overrides id, parentModuleName, idArray and siteId through explicit get/set methods, and WorkRequestOverviewFragment overrides setId. They also read fcSummaryVM and navigatorIntent, and WorkRequestOverviewFragment overrides stateflowView/approvalView, as if those were Kotlin properties. That does not fit the portal's summary base, where those members are probably declared the other way around.

So I am moving both fragments onto BaseSummaryFragment. The state becomes overridden Kotlin properties, and accessors like getFcSummaryVM(), getNavigatorIntent(), getStateflowView() and getApprovalView() become function calls. One detail in InspectionTpSummaryFragment needs care: parentModuleName keeps reading data.moduleName, so a value set on it is stored but ignored. I am keeping that behaviour as it is and documenting it rather than changing what the fragment reports. In WorkRequestOverviewFragment, getRequestId stops being an override and becomes a plain function. Once the summaries compile, the only change in this file is to turn those three imports back on. The InductionTemplate summary probably needs the same rework, and that still needs a look.

A test should check that navigation starts each of the three activities for its module. It should also check that the inspection template fragment reports the navigator's module name even after parentModuleName is set. And it should check that id stays -1 until a summary response arrives.